The Mine screen has entries for task center, recommend, wallet, set my cost, anchor center, host center, diamonds and my level, but there is no shared way to open their server-configured H5 pages. Each entry should open its configured page, under the given title where it has one.

Today the provider only opens a few pages through `openPage(context, url, title, query)`: pay and, probably, recharge and vip center. There is also `openWebPage(context, url, from)`, which returns early when the context is null or the address is empty. The config's `H5` class is gaining `set_cost`, `mcn_center`, `host_center`, `recommend`, `wallet` and `my_level`. `newTaskCenter` and `recharge` already exist there. Without one opener per page, each caller would have to read `h5()` and build its own request, so I am adding one thin method per page.

Most pages go through `openPage` with the caller's title, and with a query where the page takes one (wallet, diamonds, my level). The task center is different: it needs a "from" parameter, so it goes through `openWebPage`, and its title argument goes unused. Diamonds has no address of its own. It reuses `recharge` under its own title. I still need to check how `openPage` handles a missing address, because these new fields can be null when the server leaves them out. A test should confirm that each opener reads the matching field, that the task center passes `from`, and that diamonds opens `recharge`.